The shared empty placeholders are referenced by single-letter names: MapModel.w for the empty map model and ZoomBandedStyle.f for the empty style. At call sites these names say nothing about what the value is. They should read clearly as the empty instances, so overlay, tile and style code is easier to follow and review.

OverlayManagerImpl's constructor initializes mapData to MapModel.w before any real map data arrives, which means "no model yet." The same constant is passed as the map model when BelteTor keys and tile requests are built, when TileOverlayProvider creates overlays, and when EmptyVectorTile builds its route key. ZoomBandedStyle.f plays the same role for styles in NullStyleSource, StyleKey, VectorTileLayer and TileRenderBatch. The name w gives no hint of this. I'm renaming both fields to EMPTY, matching PaintState.EMPTY and RegularImmutableMap.EMPTY, which already appear nearby. I'm not adding a new accessor or a separate sentinel, because that would leave two names for one object.

This is a pure rename. The static instance and its identity stay the same, so any comparisons against the sentinel still hold. Every reference has to move together, including the NullStyleSource Javadoc and files beyond these. A full compile is the main check. Existing tests covering the empty style and model paths should pass without any changes.